SpotifyControlView's end-of-animation callbacks use a project-local zero-argument callback type, mg.ActionCallback, while other views in the app already take plain Kotlin lambdas. Because of this, Kotlin callers cannot pass a lambda straight to animateTo or toggleReveal. The callback parameters of these methods should accept the standard no-argument Kotlin function type so the view matches the rest of the codebase.

Right now animateTo(Point, ActionCallback) and toggleReveal(ActionCallback) take mg.ActionCallback as their end action. The snap-to-center path builds an OffsetRunnable and passes it in as that callback. Other classes, such as FlipClockSmallView and the alarm press listener, are moving their no-argument actions to kotlin.jvm.functions.Function0 and invoking them with invoke(). The name ActionCallback is also used for unrelated things elsewhere, which makes it ambiguous. So I'll swap the import and change both signatures and the local variable to Function0. I'm not adding an adapter or keeping an overload, because that would leave two types in use for the same idea.

OffsetRunnable has to be a Function0 for the assignment to compile. I still need to check that it implements that interface and not only the old one. I also need to check any other callers of animateTo and toggleReveal in other files, including Kotlin callers that may pass lambdas. The invoke behaviour should stay the same, so the end action still runs once the animation finishes. A test should confirm that the callback fires exactly once after animateTo finishes and that a null end action is still handled as before.